The photo page fragment is hard to read because several local names are misleading or misspelled. The array from splitting a photo URL is called `delir`. In the rotate handler the tag is stored in a variable named `fileName`, which sits next to a `filename` holding something else. The scratch-dialog key is named like a constant. Callback parameters are misspelled (`colPice`, `ckickedX`). Two locals in `processPhotos` are named `accessPhotos` and `firstprepare`, which say nothing about what they hold. I want these names to say what they hold, with no change in behaviour, so the code is safer to maintain.

In `removeUploadedPhoto`, the fragment splits an uploaded photo URL on a literal "/" using `Pattern.quote`. It keeps the last element as the file name and builds a DELETE request from it. The array holding the pieces is called `delir`, which means nothing to a reader. `parts` says what it is, and the `length > 1` check and the last-element indexing stay exactly as they are.

The rotate and outline dialog handlers both read the ImageView tag, which is a data key such as "photo0". They then look up the stored path under that key. In the rotate handler the tag is put into `fileName`, and the looked-up value goes into `filename`, so the two names differ only by case and the wrong one names the key. The outline handler calls the same thing `PhotoPage_PHOTO_DATA_KEY`, which looks like a static constant but is a final local. That local is captured by the anonymous `ScratchEventListener` so `onScratchEntered` can write the new file path back under the same key. I am giving it the same name, `photoKey`, in both handlers. It has to stay `final` for the capture. The log line keeps its literal text "PhotoPage_PHOTO_DATA_KEY=", so log output does not change and only the concatenated variable is renamed.

The `onScratchEntered` override has misspelled parameter names: `colPice`, `rowPice`, `ckickedX`, `ckickedY`. Renaming parameters in an implementation does not affect the override contract in Java, because only the types and their order matter. These names are not used in the body, so the rename is local. It would be good to fix the same spellings in the interface declaration in `ScratchDialogBuilder`, but that still needs a look and is not needed for this file to compile.

In `processPhotos`, `accessPhotos` ends as the index of the last filled slot in the contiguous run, or -1 when photo0 is empty. `lastFilledSlot` names exactly that, and the existing comment already describes it that way, so I am updating the comment text too. Everything downstream keys off this counter: the threshold blocks for < 0, < 1, < 2 and < 3 that reset slots to placeholders, and the clear button visibility. Every comparison keeps the same operator and literal. `firstprepare` is the decode bound of 95% of the shorter display side, passed to Picasso `resize` for all four slots, so `photoSize` fits better. I am not collapsing the four nested blocks into a loop, even though the repetition invites it. That would change the structure around the gap-stops-the-run behaviour, and I want this to be a pure rename.

The related fragments get the same treatment. `DescriptionFragment.mNameView` really holds the description text, so it becomes `mDescriptionView`. In `AddressFragment`, the map callback parameter becomes `map`, and the `getCoordinate` temporaries get names for degree offsets and the resulting lat/lng, with the `LatLng` returned directly. The arithmetic does not change.

There is no behaviour to test beyond compiling and the existing flows still working. A manual check should cover four things. Removing an uploaded photo still sends the request with only the trailing file name. Rotating and outlining a photo still update the same slot's data key. Loading a page with, say, photo0 and photo1 filled still shows them, turns slots 2 and 3 into placeholders, and shows the clear button. An empty photo0 hides the clear button.